In readPacket, the length-prefix loop sets a completion flag and breaks when the stream ends early, and a separate check afterwards returns null. It is a roundabout way to express "end of stream means no packet". Please simplify it and keep the behaviour unchanged.

At present readPacket fills a four-byte sizeBuffer in a loop, because read can return fewer bytes than asked for. If read returns -1 partway through, the loop sets complete to false and breaks. A check after the loop then returns null. The flag is only used for that one check, so the loop and the return are split apart for no reason. Returning null directly from inside the loop when read gives -1 means the same thing and reads better. Both versions give null whether the stream ends before any byte or after a partial length. Both also reach the ByteBuffer decode only after all four bytes arrive.

Nothing else in the method needs to change. Callers still get null on end of stream. A test should cover an empty stream and a stream that ends after one to three length bytes, and each should return null. It should also cover a stream that delivers the length in small chunks, which should still decode the packet.